On the publish-repeat screen, tapping translate disables both the submit and translate buttons. If translation fails, the user sees an error toast but both buttons stay greyed out for good, so they cannot retry or post. A failed translation should leave the screen usable again.

The translate click handler calls mPresenter.translate(word, "toenglish") and then disables ivSubmit and mIvTranslate. The comment says only onTranslateSuccess turns them back on. When the presenter reports a problem it probably calls showMessage, and showMessage today only shows a short toast through ToastFactory. On that path nothing re-enables the buttons, so the screen is stuck. The fix is to have showMessage re-enable both buttons after the toast, and to update the comment to name it as the second place that does this.

I could add a dedicated failure callback to the view contract instead. But showMessage looks like the channel the presenter already uses for errors, and I'm leaving the presenter and contract unchanged. If showMessage is also used for non-error messages while a translation is still running, the buttons could come back early. I should check which presenter paths call it. A test should make translation fail and then check that both buttons are enabled again and the toast appears.